The action log upload creates a new HTTP client for every log file it posts and never releases it. Connections and their resources stay open after each upload attempt, whether it succeeds or fails. Each client should be fully released once its upload is done.

Right now, inside the loop over log files, each qualifying file gets a fresh DefaultHttpClient. It is created inside the try block, after the HttpPost and its StringEntity (read through ReadFile2String) are built. The client then executes the post and the code checks the status line. Nothing ever shuts down the client's connection manager. The catch block swallows every exception, so a failed request leaves the client behind as well. Across many files, those unreleased connection managers pile up.

I'll declare the client just before the try, so it is in scope, and add a finally that calls getConnectionManager().shutdown(). That covers the success path, the non-OK status path and the swallowed-exception path alike. Creating the client earlier means it now exists even when reading the file throws, which is harmless since finally shuts it down.

Reusing one client for the whole loop would also work. But keeping one client per file is the smaller change and leaves the existing behaviour as it is. A test should check that shutdown happens both after a normal post and after the request throws.